Two tests in the login suite walk the same path: a free account logs in, the account gets a paid licence on the backend, and the user re-enters from the hub's "Início" menu. One test checks the menu and that the licence is picked up. The other checks that the licence's products and payment methods show up, with none of the free version's seeded methods, and that this survives a process restart. Running the flow twice slows the suite and spreads one scenario over two places. I want a single test that covers all of these checks.

Today `contaGratuitaEntraNaLicencaPeloInicio` logs a free account in and checks that the hub's menu shows `action_inicio`. It then makes the account's licence paid with `backend.licencaPaga`, goes through `InicioActivity`, confirms `criar_conta` is hidden, logs in again and asserts that `Configuracoes.instance.getLicenca().getCODIGO()` equals the paid licence. Further down, `gratuitaEntraNaLicencaComOsDadosDela` repeats almost the same journey with a different email and store name. Its extra steps are seeding one product into the licence with `backend.colocar` and asserting on `produtosEMeiosDePagamento()`, before and after `encerrarProcesso()` and a fresh launch of `MainActivity`.

So the second test is really the first one plus data assertions. Keeping both means setting up the account and driving the hub and `InicioActivity` twice. It also means a change to that flow has to be mirrored in two places, and the two could quietly drift apart. I'll fold the second test's checks into the first and delete the second.

The product seeding has to happen at the right point. It goes right after `backend.licencaPaga` returns `paga` and before the user taps `action_inicio`. That way the data is on the backend when the re-login pulls the licence's database, which matches the order the old test used. After `proxima(novo, AtendimentoCadastroActivity.class)` and the existing licence-code assertion, I check that `produtosEMeiosDePagamento()` gives "Mel Silvestre|Armazém Serra Azul". The store name given to `licencaPaga` becomes the expected payment-method part. I keep the old note that none of the free version's seeded methods should appear, because that is the point of the exact-string match.

The restart part moves over unchanged. It calls `encerrarProcesso()`, launches `MainActivity` with `ACTION_MAIN`, expects it to land on `AtendimentoCadastroActivity`, and asserts the same string again. This guards the case where the licence's data is right only in memory and the app falls back to the free database on a cold start. I update the Javadoc to say the products and payment methods live in the licence's own database and that this holds after a restart.

There is one thing to check before deleting the old test. It assigned the paid licence to a field named `licenca` rather than a local. That field may be read in a teardown or helper for cleanup. If so, the merged test, which keeps `paga` as a local, might need to set it too. I'll look at how `licenca` is used in `AppTeste` and this class. The re-login path also differs a little: the old test clicked `login_email` on `InicioActivity` explicitly, while the merged test uses whatever the first test already does between opening `InicioActivity` and `entrar(novo, ...)`. That part already reaches `PrimeiroAcessoActivity`, so the data assertions should sit fine after it.

The merged test should pin down four things. The free login offers the welcome entry in the hub's menu. Re-entering after the upgrade selects the paid licence's code. The visible catalogue and payment methods are exactly the licence's ones, with nothing from the free seed. All of that holds after a process restart. The helper `produtosEMeiosDePagamento` stays as it is. No production code changes.